The test where the server refuses a session fakes that refusal by deleting the session straight out of the test server's stored data. It should cause the refusal the way it happens for real users, by the same phone signing up on another device. The test then covers the server's actual behaviour, not its storage layout.

Right now the test signs up "0581000006", builds the home intent, then locks on server() and removes the stored session id (read from pref_session_id) from the "sessions" object in server().data(). That ties the test to how the fake server keeps its data. It also skips the path that really ends a session, so it proves only that a missing entry is rejected. I want the refusal to come from a real flow. The test signs the same phone up again through UserBackend.addNewUser with a different device id, "02:00:00:00:00:01", then approves it with UserBackend.approveNewUsersCodeWithResponse, passing server().lastSmsCode for that phone and Tools.getBusinessId().

I need to confirm the server really invalidates the first device's session once the second sign-up is approved. I also need to confirm these backend calls finish before the test goes on. Both are probably true, but they need a look. The order matters. The second sign-up has to be approved before HomeTabsTest.home(start) launches, so that the app's first request carries the stale session. The rest of the test stays as it is: it waits for the signed-out dialog and checks that the user is signed out and the app relaunches.